Two problems exist in the contacts screen. Tapping a group there opens the group chat without the group being recognized, because the ID does not arrive under the key the chat screen reads. The background blacklist sync can also crash when the fragment is no longer attached by the time the sync result comes back. Both should work reliably.

When groupId is greater than zero, ContactsFragment starts GroupChatActivity and passes the ID under the extra key "chatId". The activity probably reads "chat_id", so it gets no valid ID. I will check what GroupChatActivity actually reads, and whether any other callers pass "chatId". If they do, I will align them too rather than make the activity accept both keys. A test should confirm that opening a group from contacts delivers the same groupId to the activity.

The blacklist sync runs asynchronously. It then calls requireContext() twice, once to read BlacklistStore and once to replace its contents. If the user has left the screen, requireContext() throws. I will capture context once and return early if it is null. That avoids the crash and avoids using two different context lookups. The try/catch around getBlockedIds stays as it is. Skipping the update when detached is acceptable, since the next sync compares the server set against the stored set again. A test should finish the sync after detach and expect no exception.